Using Ishi Katachi (the stone form) leaves the player completely unable to move. The form is meant to trade some mobility for heavy armor, not to root the player in place. The stone form should still slow the player noticeably, but they must keep some positive movement speed. A test is needed so the form can't quietly become immobilizing again.

The speed penalty in IshiKatachiAbility is a MULTIPLY_BASE modifier of -3.0. That adds -3 times the base to the movement speed, pushing the value far below zero. The attribute's own range then clamps it, probably to its minimum of zero, so the player stands still. The comment even says the range "bounds the result", so the freeze looks like the range doing its job on a bad amount, not a separate bug. I could add a floor or cap elsewhere. But the simplest honest fix is an amount that means what we want. I'll use -0.30, which leaves 70% of base speed, and update the comment to match. The armor modifier of 18 addition stays as it is.

For the test, I add a case to CartFruitAbilitiesTest. It places a player, gives them a stack of the item the ability probably uses as material, and reads the base movement speed. Then it equips and uses IshiKatachiAbility, ticks the server 25 times so the form and its modifiers apply, and reads the final attribute value. The assertion should pin the real requirement: the speed is strictly greater than zero and strictly below base. That catches both the old freeze and a regression where the slow disappears. It stays loose enough not to lock in exactly 0.7.